The page adapter for our view pager does not plug into the androidx ViewPager. It extends a superclass with an unclear name and uses one-letter methods (c, e, f, g, h) that do not match the pager-adapter contract, so the pager cannot create, count, identify or remove pages. We want it to behave as a standard pager adapter over its fixed list of page views.

Today the class extends androidx.viewpager.widget.a_2. Its methods carry the logic of a pager adapter. c removes the page view at position i from the container. e returns pages.size(). f always returns -1. g adds the page view to the container. h compares the view and the object by identity. But ViewPager only calls the PagerAdapter methods, so none of this logic is reached. I map each method to its real counterpart: c becomes destroyItem, e becomes getCount, f becomes getItemPosition(Object), g becomes instantiateItem, and h becomes isViewFromObject. The class then extends PagerAdapter. I mark every method @Override so the compiler rejects any signature that still does not match. I could keep the short names and add forwarding overrides, but that leaves two names for each behaviour, with nothing gained.

The bodies stay as they are. instantiateItem adds the same view each time, so it relies on destroyItem having detached it first, or addView throws. The -1 from getItemPosition is PagerAdapter's POSITION_UNCHANGED, and the comment should say so. Any code that calls c, e, f, g or h by name probably needs a look. A test should check that getCount matches the list size. It should check that instantiateItem attaches and returns the page and destroyItem detaches it. It should check that isViewFromObject holds only for the same object and that getItemPosition returns POSITION_UNCHANGED.